The search screen no longer matches the rest of the app. Other screens are being moved to the shared list, toast and HTTP helpers under their current names. The search activity still refers to the old helper class, the old toast call, the old request method and handler callbacks with unclear one-letter names. It also imports Header from an unclear package.

Because of this it either fails to build or its loading hooks never fire. The search screen should behave as it does today: blank-keyword hint, result list, empty-state message and hot keywords. It should use the same APIs as its sibling screens.

The search activity builds a route map with the keyword, page and search type and sends it through the data manager's sendRequest. It handles the reply in a JsonResponseHandler. Emptiness checks go through EmptyUtils.isBlank and EmptyUtils.isListEmpty. The blank-keyword hint goes through ToastUtil.show. The handler overrides c() to show the blank progress overlay and d() to clear the indicators. Header is imported from b.a.a.a, an unclear package name. The same pattern appears in loadHotKeywords and updateEmptyState.

The sibling screens are moving to one vocabulary. The message list, the channel screen and the recommend fragment now use ListUtils.isListEmpty, postRequest, onStart and onFinish, and ToastUtil.showToast. The channel screen also uses LogUtil. The message list's overlay and recycler listener get named callbacks such as onRetry, onRefresh and onLoadMore. This screen has to follow, because it calls the same shared classes. If only some callers move, the build splits between two names for each helper.

The handler overrides worry me most. They carry @Override, so if the base handler now exposes onStart and onFinish instead of c and d, compilation fails and the mismatch shows up. Without the annotation, the old methods would silently stop being called. The blank progress would then never appear, and the pull-to-refresh spinner would never be turned off after a search. So I rename them to onStart and onFinish and keep their bodies. onStart still calls super first and then shows blank progress only when pageStateHelper and news_list are non-null and the list is not already loading. onFinish keeps its null checks before turning off both indicators.

I could keep the old names as deprecated aliases inside the utility and handler classes and leave this file alone. That would leave two spellings of every helper, and the sibling screens are already migrating. One name per concept is easier to read and to search, so I update the call sites directly. The Header import moves to cz.msebera.android.httpclient.Header so the onSuccess signatures match what the handler base class declares. That also still needs a check against the handler's declaration.

Behaviour should not change, so the edge cases are the existing ones. A blank key still shows the input_keywords hint, stops refreshing and returns before any request is built. A null response or null object still falls through to the empty state. buildResultList still receives flags for whether list and sub_list are non-empty. updateEmptyState still shows the no-result message with the keyword only when hot keywords are empty. A null or empty hot-keyword list still leaves the tag panel unpopulated. I need ListUtils.isBlank to treat null and whitespace the way EmptyUtils.isBlank did, and isListEmpty to treat null as empty. I also need postRequest to send the same routes the same way. The other screens depend on those same guarantees. Remaining callers of the old names in files I have not opened still need a search.

A test should check these points. A blank or whitespace keyword sends no request and clears refreshing. onStart shows the blank overlay only when the list is not already loading. onFinish clears both indicators even when a view is null. An empty result produces the keyword-specific empty message. A non-empty hot-keyword reply inflates one tag per keyword.